The Otto bus events in the app have names that say nothing about what they mean. One event fires when settings change, another when the reader drags past the end of an article, and a third when the theme switches. Subscribers and posters are hard to read because of this. Each event should carry a name that describes when it fires, and the theme event's field should be named clearly too. Behaviour must stay the same.

Right now ReadFragment subscribes to `Stub` in onSettingChanged to toggle its scrollbar. In onDrawerStateChanged, when it is at the bottom and the drag state is negative, it clears `atBottom` and posts a `Sentinel`. MainActivity listens for `Sentinel` to open the drawer, for `Stub` to update keep-screen-on, and for `Flag` to switch night mode through `theme.enabled`. SettingsFragment posts `Stub`, and NightModeHelper posts `Flag`. None of these names tells a reader what the event means. Otto dispatches by parameter type, so renaming the classes is enough as long as every poster and subscriber moves together.

I'll add `SettingChangedEvent` and `DragOnTailEvent` as empty classes with short doc comments. I'll rename `Flag` to `ThemeChangedEvent` and its field from `enabled` to `nightMode`. Then I'll update the imports, the signatures and the comments that mention the old names. The risk is a subscriber that still takes an old type: Otto would stop calling it without any error. So I need to grep for every remaining use of `Stub`, `Sentinel` and `Flag`. ThemeApplyFunc takes the theme event, so it probably needs updating as well. A test should check that posting each new event reaches its subscriber, and that the drag event is still posted only once per arrival at the bottom.